The same "download a URL into a temporary file, then rename it into place" loop is copied into three download tasks: the list downloader, the image cache loader and the single-file downloader. Any fix to one copy has to be repeated in the others. There should be a single shared download routine that all three use.

Right now DownloadTask, DownloadImageTask and FileDownloadTask each open the URL stream. Each writes it in 8192-byte chunks to a temp file, closes both streams and calls renameTo on the final file. The temp names differ: DownloadTask uses a "temp_" prefix in the folder, while the other two append ".part". Only FileDownloadTask returns the rename result. The others ignore it. I'll move the loop into a static method in AppUtils, next to the existing network helpers. It takes the URL, the temp file and the target file and returns whether the rename worked. Passing the temp file in keeps each caller's naming and cleanup as it is.

Each caller keeps its own catch block, and those in DownloadTask and FileDownloadTask log and delete the temp file, so the method throws IOException rather than swallowing it. The streams are still not closed if read or write fails midway. I'm keeping the existing behaviour for now. The callers then lose their java.io stream imports and their java.net imports, keeping only java.io.File. A test should check that the target holds the downloaded bytes, that the temp file is gone, and that a failed rename returns false.